The profile screen reports one category and one tag for users who have selected none. It shows this because an empty id string still gives one piece when split. The counts should reflect only actual ids, so an empty selection shows 0 and the profile is not misleading.

Right now MyProfileActivity splits userData's categoryIds and tagIds on commas and puts the size of the resulting list into tvCategoryCount and tvTagCount. That works for "3,7,9", but Kotlin's split on an empty string returns a list holding one empty string, so a user with no categories or tags sees 1. The fix is to drop empty pieces before counting. Filtering on isNotEmpty also handles stray separators, such as a trailing comma or doubled commas, which would otherwise inflate the count. An alternative is a special case for an empty string, but that misses those cases. I'm not trimming whitespace, so an entry like " " would still count. That is probably fine if the ids come back without spaces, but it is worth a check.

The comment above these lines needs updating to say that an empty string gives 0. A test should pin down that "" gives 0, "3,7,9" gives 3, and something like "3,,7," gives 2, for both categories and tags.